FragmentArgs keeps a process-wide record of every fragment built through newInstance so that isShown can report whether a fragment of some class is on screen. This hidden global state means plain creation has side effects. The helper is wanted back to being stateless, with newInstance doing nothing but creating the fragment.

Right now newInstance calls cls.newInstance() and also puts the result into a static WeakHashMap called created. isShown scans that map's keys for an instance of the class that is added and not hidden. This makes a supposedly stateless argument helper keep global state. The answer also depends on whether the fragment happened to come from this factory rather than from FragmentManager. A fragment restored by the system after recreation would probably never be recorded, so isShown can quietly return false. The map also relies on GC timing for cleanup, and it is not synchronized.

I'll drop the map, reduce newInstance to an expression body returning cls.newInstance(), delete isShown, and remove the java.util.WeakHashMap import. I don't want to patch isShown to look at a FragmentManager instead. Callers that need this can query their own manager, for example with findFragmentByTag, which gives them an explicit scope. Every caller of isShown still needs a look and has to move to that approach, or the build breaks. A test should check that newInstance returns a fresh instance of the requested class with no extra effects.